Choosing AMap, Baidu Maps or Tencent Maps from the map selection dialog should open route planning to the given address. Today, addresses with spaces, Chinese characters, `&`, `#` or `?` reach the map app garbled or cut short. The full address should arrive intact.

In `onClick`, `MapSelectDialog` builds each deep link by dropping `address` straight into a string: `dname=` for amapuri, `destination=` for baidumap, and `to=` after `type=drive` for qqmap. It then hands the string to `Uri.parse`. `Uri.parse` does not escape the value, so characters with meaning in a URI keep that meaning. An `&` starts a new parameter and the rest of the address is lost. A `#` starts a fragment. Spaces and non-ASCII text depend on how each receiving app handles them. The AMap branch even has a comment saying the address goes in without encoding.

The fix is to wrap `address` in `Uri.encode` in all three branches. That escapes the reserved characters and UTF-8 encodes the rest. The fixed parts of the URI, including `type=drive`, stay as they are. I could build each link with `Uri.Builder` and `appendQueryParameter` instead. But the templates are simple and fixed, so encoding only the value keeps the change small and consistent. I also update the AMap comment to say the address is now encoded.

A test should pass an address containing `&`, `#`, a space and Chinese characters. It should then check that each fired intent's URI returns the original string from `getQueryParameter` for the right key.